The Melderel payment step at checkout is wired through an awkwardly named, hard-to-follow listener class on the cart checkout presenter. The presenter is being reworked, and that class is probably going away, which leaves the payment callback without a listener. We still need a Melderel payment to finish the checkout end to end. A successful payment should place the order using the data the gateway returns, with the chosen payment code. A failed payment should stop the loader and show the user an error message. Otherwise, users who pay through this gateway cannot check out.

In the Melderel branch, the callback reads orderType, cartUserDetail and context from its option, target and extra fields. It then builds the `OnCheckOutListener` it passes to `Config.Builder` by instantiating `CartCheckoutPresenter$configureMelderel$builder$1`, handing it the gateway, presenter, cartId, key and those values. The rewritten presenter probably no longer offers that class, so the import and constructor call would break. It is also unclear what that class does. Rather than add a matching type back to the presenter, I would implement the listener inline right where the Config is built. Then the success and failure behaviour sits next to the payment setup.

On success, I run a `CheckoutOrderAction` against the presenter's view. It takes the gateway's returned map as the gateway params, the presenter's cartTotals with nulls filtered out, and `this.key` as the session id. The reward points, payment reference and eSewa data are left null. The order type falls back to `OrderType.HOMEDELIVERY` when none was given. For the finish listener I pass the view cast with `as?` to `CheckoutFinishListener`. Since that cast can fail, `CheckoutOrderAction` has to accept a nullable finishListener. That is a signature change, but it does not touch the fragment's call sites, which now use `CheckoutOrderAction` in place of `PlaceOrderAction`. If the view or context is null, the listener just returns. On error, I hide the loader and show the first value of the error map, else the action string, else an empty message.

I still need to check that cartTotals is filled in by the time the gateway calls back, because `CheckoutOrderAction` dereferences and indexes it. Tests should pin down three things. A success map should reach the order request with the payment code as the session id. An error with a map, one with only an action, and one with neither should each show the expected message after the loader is hidden. A detached view should do nothing.